When the photo grid is full, so no "add_photo" tile is left, and exactly one of its photos is a local file, submitting the form sends only the URL images and silently drops that local photo. Every local photo should be compressed and uploaded, whether or not the add tile is present.

Right now the submit handler splits the grid entries into URL images and `photoPaths`. It then uses `photoPaths.size() <= 1` to mean "nothing local to compress", on the assumption that the last entry is always the "add_photo" placeholder. That assumption breaks when the grid is full and shows no add tile. A single real local file then gives a size of 1, `requestOperate(null)` runs, and the photo is lost. The placeholder check only runs in the else branch, so it never gets the chance to correct this.

I'll strip the trailing "add_photo" entry first, guarding against an empty list. After that, the test becomes `photoPaths.isEmpty()`, which counts only real files whatever the grid state. The site-marking activity has the same pattern and needs the same reordering, and other screens probably share it too. Tests should cover four cases: a full grid with one local photo, which must upload; a placeholder only, which must send URLs only; no entries at all; and several local photos with the placeholder.